The adapter that wraps a Kotlin function for reactive pipelines still casts its result to the old ResultHolder.Response type. Callers are moving to AndroidX Paging and now return paging load results. Those results should pass through the adapter instead of failing with a ClassCastException.

DelegatingConsumer.apply checks that the wrapped Function1 is non-null with KotlinIntrinsics.checkNotNullParameter. It then invokes the function and casts what comes back to ResultHolder.Response. The comment beside it notes that null passes and any other type throws ClassCastException. The functions it wraps are probably being rewritten to produce PagingSource.LoadResult for the Paging library. Once they are, the old cast throws on every non-null value. The fix is to swap the results.ResultHolder import for androidx.paging.PagingSource, cast to PagingSource.LoadResult, and update the comment so it names the new type. Null keeps passing through as before.

I considered removing the cast and returning a plain Object. I'm keeping it, though, because it makes a wrong type fail right at this point, which the comment documents, and a later failure would be harder to trace. The functions that feed this adapter, and any downstream code that still expects ResultHolder.Response, need a look so that both sides agree. A test should check three cases: a LoadResult comes back unchanged, null passes through, and a ResultHolder.Response now raises ClassCastException.